Filtering the movements list swaps in the filtered rows from the filter's background thread before the results are published. For a moment, the list the RecyclerView reads no longer matches what it was last told about. The shown rows should change only when results are published on the UI thread.

Right now `performFiltering` in the adapter's filter assigns `data` directly, either to `datasinFiltro` or to a freshly built list of matches. That code runs on the filter's worker thread in the app. `publishResults` then assigns `data` a second time on the UI thread and calls `notifyDataSetChanged`. The existing comment even admits the assignment is repeated. So between the two steps, `getItemCount` and the bind calls can see a list the adapter never notified about. That mismatch is exactly what trips up a RecyclerView.

I'll build the result into a local list inside `performFiltering` and hand it back only through `FilterResults`. That leaves `publishResults` as the single place that touches `data`. The empty-query case still returns `datasinFiltro`, and `busqueda` is still recorded so `actualizarData` can reapply the filter.

For the test, I'll call `performFiltering` directly by reflection with "Sueldo" and check that `getItemCount` still reports all 3 rows. The existing search test keeps covering the published path.